The global navigation parameter still depends on the old framework's BooleanParameter entry type, while the rest of the navigation code has moved to the annotation.actions API. The microscope-mode parameter should use the same entry type as the other navigation parameters, keeping its default of false, so the package stops depending on the framework classes.

Right now GlobalNavigationParameter builds microscopeMode as a framework.BooleanParameter.Entry keyed on MICROSCOPE_MODE with default false. It is declared as a TypedParameter.Entry<Boolean, GlobalNavigationParameter> and passed to ParameterSetImpl. NavigationParameter already builds every entry with ParameterEntries.EntryImpl. GlobalNavigationAction is moving off framework ActionRef, ActionCollection and SimpleActionEntry, and afterwards this import would be the last framework dependency left in the package. I could keep a Boolean-specific wrapper, but EntryImpl<Boolean, GlobalNavigationParameter> already gives the same typed entry. A generic entry matches the rest of the package and means one fewer class to move. The declared field type stays the same, so ParameterFilter in createActions and ParameterSetImpl should need no changes.

The edge case is the default. It must stay false, and it must be boxed correctly as a Boolean. A test should check that microscopeMode has default false and key MICROSCOPE_MODE, and that a ParameterFilter built from it with a fresh state model reads false. I still need to check whether anything else in the project casts microscopeMode to BooleanParameter.Entry, because such a cast would break once the entry type changes.